The reward-video integration for the CSJ ad network reports load and show failures to the listener as bare integers such as 100167, 100168, 100172 and 102006, each copied straight into its call. Nothing in the code says what a number means. It is easy to pick the wrong code, and it is hard to keep the meanings in line with the Kuaishou, Tanx and interstitial integrations that report the same failures. I want every error this class reports to come from the shared named error definitions, with the integer values callers receive staying exactly as they are today.

Right now the class hands literal integers to mListener. A playback failure in onVideoError is reported through onADError with 102006; the comment there notes that a playback failure goes through onADError and not onADShowError. The load path uses 100172 when the bid check fails (right after onECPMFailed), 100168 for the else-branch that treats the response as unusable, and 100167 both in the SDK's onError callback and in the catch around the request. It uses 100162 when the CSJ aar is unavailable. The show path uses 100164 when the context is not an Activity, 100165 when ttRewardVideoAdList is empty, and 100166 when the ad cannot be shown or an exception is thrown. The only record of what these codes mean is the reader's memory.

The Kuaishou reward-video, Tanx reward-video and Kuaishou interstitial classes are getting the same treatment, and they use many of the same numbers, though Tanx reports a failed bid as 100168 rather than 100172. So the right move is to reference the shared constants in com.galtedor.adsdk.ext.base.MhErrorCode, which sits in the base package next to SdkParams, rather than declare private constants here. Constants local to this class would just repeat the drift problem one level up. The mapping I plan to use is 102006 → ERROR_CODE_AD_ERROR, 100172 → ERROR_CODE_AD_NO_AD_LIST, 100168 → ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, 100167 → ERROR_CODE_AD_OTHER_SDK_REQUEST, 100162 → ERROR_CODE_AD_NO_MATCH, 100164 → ERROR_CODE_AD_CONTEXT_ACTIVITY, 100165 → ERROR_CODE_AD_NO_CACHE, and 100166 → ERROR_CODE_AD_SHOW_ERROR. I still need to open MhErrorCode and confirm each constant holds exactly that value, because downstream reporting probably keys on the raw integers.

This is meant to be a pure renaming with no change in behavior. The null checks on mListener, the early returns in the show path, and the order of onECPMFailed before onADError all stay untouched. I also keep the split between onADError and onADShowError exactly as it is, including the playback-error case that goes through onADError. I won't merge the two 100167 sites, even though one is an SDK-reported error and the other is a local exception; separating those is a separate decision. The one new import is MhErrorCode.

A few things need care. The same number shows up in several branches, so I have to make sure each site gets the constant that matches its current value, not the one its name seems to suggest. For example, the "response error" branch keeps 100168 even where it is really a bid or empty-response situation. If any constant's value differs from the literal it replaces, callers would start seeing different codes without any warning. Beyond the sibling classes mentioned above, other integrations probably still use literals, and I should search for them.

For tests, I would drive this class through its failure paths with a mocked listener. That means the SDK onError callback, a thrown exception during the request, a missing aar, a non-Activity context, an empty ad list, a show failure, and onVideoError. Each test should assert the exact integer the listener receives. A simpler test that checks each MhErrorCode constant against its historical numeric value would lock the mapping in for every integration at once.